The full-screen photo viewer does not work. When the app's picture folder has photos, the pager is built with them, but it never produces a page to show. The user can't browse their saved pictures from the gallery at all.

Opening the viewer should show each saved photo as its own full-screen page. The photos should be ordered newest-name-first, as they are now, and the viewer should open on the position the caller passed in. An empty folder should still just leave the pager empty. The viewer should also use the project's current shared settings helper for the list of saved image paths.

Today the activity clears a static shared list on the settings helper it imports from the app.settings package, and refills it by scanning the folder named after app_name under external storage. If the list is not empty, it sorts and reverses it and hands it to ImagePagerAdapter. The adapter reports getCount from the path list, but it has no instantiateItem override. PagerAdapter's default for that is not usable, so the first page request fails instead of showing an image. That is the real cause of the broken viewer.

The fix is to give the adapter an instantiateItem. It inflates the page layout into the container without attaching it, and decodes the file at that position into the layout's ImageView. It then adds the view to the container and returns it. I also point the import at the helper in the appdata utils package. The other activities' tests already use that helper, and it names the list and the loader differently, so every use here has to follow. I keep the existing flow otherwise: the clear-before-reload step, the sort-then-reverse order, the default position of 0, and leaving the pager without an adapter when nothing is found.

There are a few edge cases. If decodeFile returns null for an unreadable file, setImageBitmap(null) just leaves that page blank, which is acceptable. A position past the end is clamped by ViewPager. Pages are decoded at full size on demand, which keeps this simple, though large photos could be heavy. The page layout with the imgDisplay ImageView must exist in resources, and this needs checking. The rest of the adapter also still needs a look: whatever removes pages and matches views to objects must agree with returning the inflated view itself.

A test should write a few image files into that folder and launch the activity with an ImagePosition extra. It should check that the current item matches that position and that the page's ImageView holds a decoded bitmap. It should also check that the order is descending by path. With an empty folder, the pager should have no adapter.